The download screen's five-second ad countdown, and the container that cleans it up when the screen closes, are written against classes with unclear short names (such as d.b.h_2 and d.b.p.a_2) instead of the standard RxJava 2 and RxAndroid types. That makes the code hard to read and maintain. It also keeps the countdown from being driven by test schedulers, so its timing can't be tested. The countdown should use the ordinary reactive library, with unchanged behaviour: five one-second ticks, progress and countdown text updates on the main thread, then the ad, with everything stopped when the screen is destroyed.

Today the screen keeps a d.b.p.a_2 field as its disposables container. It builds a stream with d.b.h_2.a(1L, 1L, TimeUnit.SECONDS) followed by .a(5L), .b(...) and .a(...), and listens with a d.b.t.a_2 whose three overloaded a methods take a Long, a Throwable, and nothing. It subscribes with ticks.c, registers the observer with disposables.c after a cast to d.b.p.b_2, and calls disposables.a() in onDestroy. What these names mean is unclear. Going by the comment ("ticks once a second, five times, then shows the ad") and the shape of the calls, they probably correspond to Observable.interval, take, subscribeOn, observeOn, a DisposableObserver with onNext/onError/onComplete, subscribe, CompositeDisposable.add and dispose. I'll write those directly. I could keep a thin local layer that mimics the odd names, but then I'd have to maintain it. It also wouldn't respond to RxJavaPlugins scheduler overrides, and being able to use those is the whole point for testing.

The behaviour has to stay the same. The interval emits 0 through 4, so the progress goes 1000 up to 5000, which matches setMax(5000), and the countdown text reads 4 down to 0. onComplete still goes through runOnUiThread. That is redundant after observeOn to the main thread, but harmless. Disposing in onDestroy still stops a countdown that hasn't finished. The cast to Disposable isn't needed because DisposableObserver already implements Disposable, but it does no harm.

The InstagramActivity constructor creates the same container type, so it has to switch too. The build probably needs the rxjava and rxandroid dependencies declared, which still needs a look. Since interval runs its timer on the computation scheduler, a test should install a TestScheduler there, advance one second at a time, and idle the main looper. It should check the countdown text and progress after each tick, check that the ad path runs after five seconds, and check that destroying the screen early stops the ticks.